The artist list binding refers to its included counter header and its empty-state text view by names that no longer match the fields its base class, IndexListBinding2, probably declares for those views. Every place that touches them uses the stale names: registering the header as a contained binding, clearing the text view's tag, binding the title text and visibility, running the header's bindings, checking for pending work, invalidating, and forwarding the lifecycle owner. The class should build again against the current base class while keeping its binding behaviour. Several sibling binding classes need the same alignment.

Right now ArtistListBinding2 hands the superclass constructor the counter include from slot 3 and the text view from slot 2, but afterwards it reaches them as headerBinding and titleView. These are probably no longer the base class's field names; it now seems to call them counter and emptyText. Every use of the old names has to change: the contained-binding registration, the setTag(null) on the text view, the text and visibility writes under the 0x6 dirty mask, executeBindingsOn for the header, the hasPendingBindings check, invalidateAll, and setLifecycleOwner.

I could keep the old names by declaring aliases or getters in this subclass, or rename the base class fields back. Either choice leaves two names for one view, and the sibling bindings are moving to their own base classes' names too: PlaylistBindingImpl now uses counterText and emptyText, FragmentFavoriteVideoBinding uses counterBinding and textView, RecyclerInfoBinding uses progressBinding, and FragmentFavoriteAlbumBinding uses toolbar. So I rename the references here rather than add any indirection. The odd local name TitleViewGONETitleViewVISIBLE is unclear, but it is only a local and does not block the build, so I leave it alone. The comments refer to the header generically and still read correctly.

Behaviour has to stay exactly as it is. The title text is still written even when the view ends up GONE. The header still executes after the layout's own views. invalidateAll still sets dirtyFlags to 0x4, which falls inside the 0x6 mask, and still invalidates the header. Any remaining references in the unseen parts of this file, such as onFieldChange handlers, still need a look. A test should confirm that binding a title sets the empty-text view's text and visibility and that a null title still writes the text. It should also check that pending bindings on the counter include make this binding report pending, that invalidateAll reaches the include, and that the lifecycle owner is forwarded to it.